In the TIDAL favorites "more" screen, a response from the service can come in after the fragment's handler has gone. When it does, posting the list refresh crashes the app. The screen should quietly drop the refresh in that case and never crash. The same should hold for the other TIDAL list screens that refresh their list after a background request finishes.

In TIDAL_Menu_MyFavorites_More, each callback that receives results stores them in arrWhatNew. It then calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED), sets bProgressDisable and calls getProgress(). These callbacks run on other threads after the network answers. If the user has left the screen by then, mMainHandler is probably null, and the unguarded call throws a NullPointerException. The app's new flow makes this more likely: after login, the login screen is popped and What's New takes its place, so fragments get swapped while requests are still running.

The smallest fix is to check mMainHandler for null at each of the four call sites before sending the message. I could cancel the requests on teardown instead, but these callbacks are not tied to the fragment lifecycle, and a guard at each call covers every path. arrWhatNew still gets assigned and the progress still gets cleared, so nothing else changes. The same guard goes into Genres_SecondView, MyPlaylists and Playlists_SecondView. A test should drive login and then menu navigation against the stub server, and confirm that moving between screens while responses arrive does not crash.